The PostgreSQL and Oracle object-privilege classes are nearly the same copy. Both store schema, object name, privilege and grantable flag, upper-case the privilege, and repeat identical checks for SELECT, INSERT, UPDATE, DELETE, REFERENCES and EXECUTE. A fix to one can easily miss the other, and code that only cares about the shared privileges cannot treat them as one type. I want the shared part in one place, with each dialect keeping its own extra checks and working exactly as it does today.

At present PostgresObjectPrivilege holds schema, objectName, privilege and grantable itself. Its constructor upper-cases the privilege string, and every isX method compares it with privilege.equals on an upper-case literal. OracleObjectPrivilege in the base package is the same up to the constructor and getters. It has the same isSelect, isInsert, isUpdate, isDelete, isReferences and isExecute, and its own extras are ALTER, INDEX, READ, WRITE, DEBUG and FLASHBACK. The Postgres extras are TRUNCATE, TRIGGER, USAGE, CREATE and CONNECT. The duplication is the whole problem.

I'll add a common base class, ObjectPrivilege, in com.talnerel.hsqldb next to Schema. It takes the fields, the constructor with its toUpperCase, the getters and the six shared checks. It also gets a protected is(name) helper so subclasses can test their own privilege names without seeing the private field. Both dialect classes then extend it, call super from their constructors, and write their extras as is("...") calls. An interface with default methods could share the checks but not the state, and the state is half of what's duplicated. Composition would force delegating getters in both classes again. Inheritance fits because each dialect class is just the common type plus a few names.

Behaviour must stay the same. Upper-casing still happens once, in the base constructor, so a lower-case "select" still matches isSelect and a Postgres "truncate" still matches isTruncate. Public method names and signatures don't change, so callers probably need no edits, though I'll search for any that rely on the exact classes. Tests should build each subclass with mixed-case privileges. They should check the shared and the dialect-only predicates, check the getters and grantable, and check that an unrelated privilege answers false everywhere.